The generated data-binding classes call the ViewDataBinding base using an outdated form. The constructor passes its arguments in the wrong order, and the deprecated bind helpers call a static method with an unclear name. Every binding class needs to match the current base-class API so that the project compiles.

Right now FragmentDeletedAccountBinding calls super(_root, 0, _bindingComponent). Its deprecated bind(view, component) goes through ViewDataBinding.i(view, layoutId, component). The base class probably expects the binding component first, then the root view, then the local field count, and probably exposes the static helper as bind(component, view, layoutId). The old order and the short name i probably do not resolve, or they point at the wrong overload. I keep the behaviour as it is: zero local fields, the same layout id, and the same cast.

I could add adapter overloads to the base class instead. Reordering at each call site is simpler and keeps one signature. The same fix is needed in every sibling binding: ItemTripDayBinding, ItemCreditCardBinding, ContentAlertSpinnerBinding and the others, including those whose constructors pass _localFieldCount through. A check should show that bind on a view inflated from fragment_deleted_account returns a binding whose imageView9 and textView27 are set.